The login callback in AccountLoginCallback is cluttered with redundant locals. onLoginFailed copies the auth and callBack fields into locals of the same name, and onRegisterSuccess copies its argument into a throwaway variable. The code should read directly, with behaviour unchanged, so it is easier to maintain.

In onLoginFailed the method declares final locals auth and callBack that shadow the fields of the same names. It then uses them to call logError and notifyFailure. onRegisterSuccess assigns registerStr to jStr only to pass it to UserProfileHelper.profileFromJson. None of these locals adds meaning.

Removing the shadowing locals makes the calls refer to the fields directly. I should check that auth and callBack are fields that cannot be reassigned between the two calls; this is probably the case, but it still needs a look. If they can change, reading them twice could differ from the single snapshot the locals took. The jStr removal is purely mechanical.

The same cleanup is happening elsewhere. Temporaries before returns are being folded into the return, and an unused Iterator and length in TelneVelSdk are going away. Inlining those is the consistent choice, rather than keeping named variables for readability.

A test should confirm two things. A failed login still logs and notifies with the same code and a null message. A registered profile with an empty client id still gets the SDK's client id.